Decoding an empty encoded string in MonitorScheduler throws an index error instead of returning an empty string. Separately, TestListPanel's shared toggle counter is being consolidated under one field name, and MonitorScheduler must keep compiling and behaving the same against it.

The private decode helper runs a do-while over the character array. The body reads and writes chars[index] before the bound is checked. For an empty input the first pass therefore touches index 0 of a zero-length array and throws. If the test moves to the top, the loop handles the empty case and returns an empty interned string. Non-empty inputs are unaffected: each character is still XORed with the key chosen by index % 5. A test should cover decode of "" and confirm that a known non-empty input gives the same result as before.

The constructor and the scheduling method read and increment TestListPanel.toggleCount. TestListPanel is settling on a single counter named toggle. ChartPanel and ChartBuilder already move to that name, and ResultTableModel moves to it from state. I rename the references here rather than keep an alias, so every class shares one field. The conditions and increments themselves stay as they are.